The device data field holding a slave-action acknowledgement is misspelled "responseThinkerSalveActAckInfo". The name should read "Slave" everywhere it is used. That makes the field easy to search for and keeps it consistent with the action string "onThinkerSlaveActionResponse" and the slave-type naming.

When this screen gets the "onThinkerSlaveActionResponse" broadcast, it reads GlobalVariable.mDeviceData.responseThinkerSalveActAckInfo twice. It switches on mAckState, and in the SLAVE_ACT_OK case it calls getSlaveType() to pick a toast before closing. The logic is correct, and I am not changing it. The only problem is the transposed "Salve" in the field name, which is inconsistent with every other "Slave" identifier around it.

I am renaming the field where it is declared, on the device data class, and not adding a correctly named alias. An alias would leave two names for the same state, and readers could not tell which one is authoritative. Because this is a public field, every reader and writer across the project probably has to change together, including whatever parses the device response and fills it. I still need to search the whole project for "SalveAct" so nothing is missed. A successful build is the main check. A test should confirm that a success acknowledgement still shows the type-specific toast and closes the screen.